When a product listing is already on screen, for example one opened from a category link, and a new search arrives at it as a fresh intent, the listing does not show the results of that new search. It keeps the earlier listing's query and parameters. A search sent to an already-open listing should list its own hits and title, the same as a freshly opened search does.

Today `resetAndSearch` in `ProductsViewModel` drops the price bounds and loads page 1 with `loadProducts(1, params, filterOptions, null, true)`. It never touches `this.searchQuery`, `urlParams` or `model`. So when a listing first built from category URL params is reused for a search query, the view model still holds the old query, the old URL params and the old model. The reload then most likely rebuilds the listing from that stale state, and the title and hits stay tied to the category. I could try to patch this in the activity's new-intent handling. But `resetAndSearch` is the one place that already means "replace every accumulated page", so it should also replace the query and params of the last loaded listing. That means assigning the incoming `searchQuery`, clearing `urlParams` and nulling `model` before the bounds reset and the load. I still need to check that `loadProducts` repopulates `urlParams` from the passed `params` and copes with a null `model` without crashing.

The test should open a listing through the productsV2 nav action with CATEGORY_URL_PARAMS (category 11, market 110, segment 1101). It then delivers a new intent carrying only SEARCH_QUERY "kettle" through `callActivityOnNewIntent`. The action bar title has to become "Kettle (3)". Loading is asynchronous, so the test idles the main looper in a bounded loop of up to 100 tries until the title matches, then asserts it exactly.